Several names in the tracker data layer say something other than what the code does. The method that deletes points "by route name" filters on `route_id`. The lookup "by timestamp" matches on `uid`. The alert list and alert count "by route name" also filter on `route_id`. The interface carries comments warning that the parameter names are misleading. The settings getter for the distance unit has a typo, and a duration helper uses a vague local variable name. I want these names to describe what each one does, so callers stop passing the wrong value. Behaviour must stay the same.

Today `TrackerDAO_Impl` carries `deleteAllPointsByRouteName`, `getTrackerDataByTimeStamp`, `getAllAlertsByRouteName` and `countAllAlertsByRouteName`. Each one binds a single String argument into SQL. In three of them that argument is compared with `route_id`. In the fourth, `getTrackerDataByTimeStamp`, it is compared with `uid`. The delete statement is held in a shared prepared statement, `__preparedStmtOfDeleteAllPointsByRouteName`, which is acquired, bound, executed inside a transaction and then released. The code comment notes that the text is bound as given and that SQLite compares it numerically against the INTEGER `route_id`.

The problem is purely one of naming. Someone reading `getTrackerDataByTimeStamp(String timeStamp)` would reasonably pass a timestamp and get nothing back. The interface already admits this with comments such as "Despite the parameter name, this matches on uid". A comment that apologises for a name is a sign the name should change. So I rename the methods, their parameters and the prepared-statement field so they read as route ID and uid, in both the interface and this implementation class. I also drop the apology comments from the interface, because they no longer apply.

I am deliberately not changing the SQL, the binding calls or the parameter types. Switching `routeID` to a `long` with `bindLong` looks tempting, since `route_id` is an INTEGER column. But that changes how values are bound and ripples into every caller's types. That belongs in its own change, where the numeric comparison can be looked at directly. The existing comment about text being compared as a number stays, because it is still accurate. Null handling stays too: a null argument still goes through `bindNull`. In SQL, `route_id = NULL` matches no rows, so a null route ID deletes nothing and returns empty or zero results, exactly as before.

Beyond the DAO, I fix two smaller naming issues in the same pass. In SettingsRepository, `getDistancedUnit` becomes `getDistanceUnit`, and the caller in MainViewModel, which builds the rounded distance string, is updated to match. In DateUtil, the local `tempInt` becomes `remainingMillis`. It is a `long` holding the milliseconds still to be split into days, hours, minutes and seconds, so the old name was wrong on both counts. The logic of that method does not change.

Because these are renames of public methods, every call site has to move with them. The repositories or view models that call the DAO methods, and any other users of `getDistancedUnit`, still need a look, so nothing is left pointing at the old names. The compiler will catch any that are missed.

Tests should pin down the behaviour the new names promise, and show that it is unchanged:
- Deleting by route ID removes only that route's rows.
- Looking up by uid returns the row with that uid.
- The alerts query returns only rows with `alert = 1` for the route, newest timestamp first.
- The count query agrees with the size of that list.
- A route ID passed as a digit string matches the integer column.
- The distance unit getter returns miles or kilometres according to the unit setting.
- The duration formatter still turns 90,061,000 ms into "1 Days 1 Hours 1 Minutes 1 Seconds".